The newer content detail, home and viewer screens read content items through accessor names that the content model does not provide. They expect names like the service languages, summary, genre string, director, writer and cast name lists, on-air status, episode release date and episode offset, and a finish setter under the screens' own name, so they cannot bind to it. They also need a few values the content service sends only for them: the item's order in its rail, the extras count, whether a webcomic exists, a poster title logo and the webcomic release day. The model should expose all of these without breaking existing callers.

Today ContentItem stores most of what the newer screens want, only under other names. The subtitle languages, description, genres, directors, writers and main cast string, the on-air date and the finish flag are all there, and a field mOnAirStatus exists as well. But the screens ask for getServiceLanguages, getSummary, getGenresString, getDirectorsInfoNamesList, getWritersInfoNamesList, getCastsInfoNamesList, getOnAirStatus, getEpisodeReleaseDate and setIsFinish. Renaming the existing accessors would break every older caller, so I prefer to add thin aliases that delegate to the current getters. Each value then lives in one field and cannot drift between two names. Sibling models such as HistoryItem and NoticeItem get the same kind of alias.

getEpisodeOffset is the one alias with logic. It means the zero-based index of the episode in its series' list, so I derive it as mEpisodeNumber minus one. I clamp it at zero with Math.max, because an unset or zero episode number must not yield a negative index that the screens might use to scroll or look up a list entry. The values that exist nowhere yet (content order, extra count, the webtoon flag, poster title logo and webtoon release day) become plain fields with getters and setters. mWebtoonReleaseDay starts as an empty string so a binding that concatenates or compares it does not hit null. mPosterTitleLogo stays null when unset, and the screens probably need to handle that. Because ContentItem is Serializable, the new fields are serialized too. Whether anything persists old serialized instances still needs a look.

Elsewhere, the parser that fills ContentItem from the content service probably has to call the new setters, and the Kotlin converter in ConvertToBCSDKItem has to stay compatible with the accessor names. A test should pin down that episode number 1 gives offset 0, and that 0 or a negative number also gives 0. It should also check that each alias returns the same value as the getter it wraps, that setIsFinish changes what the existing finish getter reports, and that the webtoon release day defaults to an empty string.